The files-and-folders tests run the folder interactor with no listener, so nothing checks what it reports while files are imported or moved. We want coverage that it announces new files and then their pages, in that order, when content lands in a folder. An imported image should appear in the folder at once. A location file should keep the tags it was created with on its page. Moving a file onto another file in the same folder should place it ahead of that file and report the new order. These are behaviours the UI relies on.

Right now setUp calls folders.init(binder, null, null), so the interactor has no callback. The tests check folder contents, parents and page counts after imports and moves, but never what the interactor tells its listener. They also never check that a location file keeps its tags, or what moveFile does when the target is a file rather than a folder. The UI updates its lists from those callbacks, so a missing or out-of-order notification would go unnoticed.

To observe the callbacks I need a real OnBinderFileFolderCallback. An anonymous class would have to stub every method and would break whenever the interface grows. I am not relying on a mocking library being on the test classpath. So I build the callback with java.lang.reflect.Proxy and record each method name into an events list kept on the test. That also matches how I am wiring listeners in the mentions test. One caveat is that the handler returns the boolean from events.add. That is fine for void methods, but it would fail on any method returning another primitive, including hashCode if the interactor ever put the callback in a hash set. I think every callback method is void, but I should confirm that.

The import test gains three checks. The first is that the image is in reports right after createImageFile, before the PDF is imported. The second is that events.get(0) is onBinderFilesCreated and events.get(1) is onBinderPagesCreated once the PDF is in. That fixes both which notifications come first and their order, and it assumes nothing else fires earlier in the test. If the interactor emits something else first, the assertion tells me the order is not what the UI expects. The third check imports a location file with a tag map holding an address and asserts that getPageTags() on its first page equals that map. If createLocationFile drops the tags today, that needs fixing in the importer, and probably also in how page tags are stored.

For reordering, after copy and plan both sit in finals, I call moveFile(copy, plan). The test asserts that it completes, that onBinderFileOrderUpdated is among the events, and that copy.getSequence() is now below plan.getSequence(). I use contains rather than an index for that event because earlier moves in the same test have already filled the list. The interactor probably needs to tell a file target apart from a folder target. For a file target it should recompute sequence numbers within the folder rather than reparent, and then notify the listener.

The test should pin down four things: the creation order of file and page events, the image being visible right after import, tags surviving on the location page, and a move onto a sibling file giving a lower sequence plus an order-updated notification. The existing parent and count checks stay as they are.